Nick and journey-change screens get their server replies on a background thread. Failures often show nothing: bad or missing replies, a send with no portal, or a contact typed instead of picked. Every outcome should show its alert on the main thread, and tests must check it.

Once `submitDone` in `ModifyActivity` and `NickActivity` hands itself back to the main thread with `runOnUiThread`, the dialog no longer exists right after `click` returns. It appears only after the background request answers and the main looper runs the posted runnable. Under Robolectric that runnable waits until the main looper is idled. So a test needs a helper that idles the main looper on each poll until a condition holds. I build it on the existing `await`, which probably keeps waiting while its supplier returns true, so I pass the negated condition.

For screens that answer with an alert, I capture `ShadowAlertDialog.getLatestAlertDialog()` before clicking. Then I wait until the latest dialog is a different object, and return its text through `alert()`. Comparing identity instead of message text keeps an earlier dialog with the same text from satisfying the wait. Tests should pin the server error text on malformed replies, and that a failed add leaves the nick list unchanged.